The view helper we call to toggle visibility reads backwards: calling it with true actually hides the view, and false shows it. Call sites like "if hideHeader, set visible true" mislead readers and invite bugs. The helper's name should match what it does, with on-screen behaviour unchanged.

Today `ViewUtils.setVisible(view, flag)` hides the view when the flag is true and shows it when false. The call sites confirm this: `headView` is passed true under `hideHeader`, the progress bar gets true once videos or notices arrive, and `emptyText` gets false when the list is empty. The name says the opposite of what the code does. One fix would keep `setVisible` and flip its meaning, but then I would have to negate the boolean at every call, including expressions like `item.getLevel() != 3` in `HomeReadingListItemView`. One missed negation would silently invert a view.

Renaming the helper to `hide` keeps every argument exactly as it is, so the logic cannot drift. Here that covers `radioImage` in the ad branch, the radio branch and the plain branch. The method in `ViewUtils` itself probably needs renaming, and every caller in the project must follow so the build stays green. A test should check that true hides and false shows, with the same hidden state as before.